In FeedbackActivity, and in the other screens that open the picture selector, the result handler matches a bare literal 188 as the request code. It should match the picture library's own choose-request constant instead, so the intent is clear and the handler keeps working if that value changes.

In FeedbackActivity's onActivityResult, the switch on requestCode has a case 188 that reads the picked images with PictureSelector.obtainMultipleResult. That number is the picture selector's choose request code, but nothing in the handler says so. If the library ever uses a different default, the result would silently go unhandled. PublishArticleEditActivity, UserDetailActivity and KefuActivity repeat the same literal, so I'm changing all four together rather than leaving a mix of styles.

Using PictureConfig.CHOOSE_REQUEST is better than adding a local constant. A local constant would still be a copy that could drift from what the library sends. I'll import com.luck.picture.lib.config.PictureConfig. A switch case needs a compile-time constant, and I expect CHOOSE_REQUEST to be a static final int, but I'll confirm that. I also need to check that every place that launches the selector relies on the library's default request code rather than passing a custom one. A test should confirm that picking images still fills selectList and updates the list.